In the training fragment's touch handling, the two images (tImage and oImage) keep their pressed look when a touch gesture is cancelled rather than released. This happens, for example, when a parent view takes over the gesture. They stay stuck looking selected until the next tap. They should return to normal whenever the gesture ends, however it ends.

Right now onTouch switches on e.getAction() for each of the two views. It sets the image selected on ACTION_DOWN and clears it only on ACTION_UP. For oImage, ACTION_UP also logs an analytics event. If the system sends ACTION_CANCEL instead, nothing clears the selection, so the pressed state lingers. A scrolling parent intercepting the touch can cause that. I'll add an ACTION_CANCEL case for each image that only calls setSelected(false).

I'm deliberately not letting cancel fall through into the ACTION_UP case. For oImage that would also fire the release analytics, and a cancelled gesture isn't a release. Keeping cancel as its own case avoids that while matching UP's visual reset. The method still returns false, so the layout's own handling is unchanged. I'll update the doc comment to mention ACTION_CANCEL.

A test should send DOWN then CANCEL and check each image is no longer selected. For oImage it should also check that no analytics event is logged. DOWN then UP should behave as before.